When the main screen starts with no grid server reachable, the "now" column's faces can stay unlaid, with zero width. This happens because no server reply comes back to lay the screen out again. The faces should get their proper size from the first layout pass alone, so the offline screen looks right and the settings still load.

Today the "now" column container reports its width to Main straight from onSizeChanged, in the middle of a layout pass. Main resizes the faces from that width, but that resize probably does not get its own layout until something else, such as a server reply, triggers one. Offline, nothing does, so the first face child keeps a width of 0. I'll post the callback from MyRelativeLayout so onScrollSizeChange runs after the current pass, which makes its size changes get laid out. I prefer that to forcing requestLayout from inside onSizeChanged, which Android warns against while a layout is in progress. The callback captures w, so w becomes final.

For the test, I point AppSettings.gridEndPoint at a port I bind and close at once, so nothing is listening there. I build Main and assert that the first child of scroll_now's first child has a width greater than 0. Offline, the saved gridUrl, the four social networks with a null facebook snid and a null msisdn must still hold. Then I tear the activity down, restore server.url(), and check the online start still loads faces.